The Bohr-to-Angstrom factor 0.5291772083 is hard-coded in ORMoleculeReader's coordinate parsing and in many other readers, writers and molecule classes. These copies can drift apart or go stale. All unit conversions should use one shared, authoritative definition, so that the whole application converts consistently.

Right now ORMoleculeReader multiplies each parsed x, y and z by the literal 0.5291772083 before calling atom.setCoord. The same literal appears in AimReader, ORGradientList, CellOptimizationReader, Printer2D, DistCsvWriter and ORMolecule. Some of those multiply to get Angstrom and some divide to get Bohr. A shared constants class, CbPhysicalConstants, already exists in the cosmobasics package. Pointing every site at its BOHR field removes the duplication. I prefer that to adding a local static final in each class, because local copies would only move the problem.

The risk is that the value of CbPhysicalConstants.BOHR may not be exactly 0.5291772083. If it holds a newer CODATA value, the parsed coordinates, the distances written to the CSV and the internal coordinates will shift slightly in the trailing digits. I still need to check that value and how it is typed. Tests should parse a coord line with a known Bohr value, for example 2.0, and check the resulting Angstrom coordinate against the shared constant within a tolerance. They should also confirm that a divide-by-BOHR distance round-trips back to its original value.